Our Single wrapper class, u_2, is missing several operators that callers now need. Code migrating from the plain RxJava Single to the project's minified wrappers cannot zip six sources or an Iterable of sources. It also cannot flat-map into an Observable, retry unconditionally or via a handler, or convert to the Flowable wrapper without dropping back to raw RxJava types. These operations should be available on the wrapper, and their results should come back wrapped in the matching project wrapper types, so call sites stay consistently typed.

Today u_2 extends Single and exposes a handful of adopted operators: a two-source zip, zipArray (J), flatMap (o) backed by to.m_2, doOnSuccess and a few others. Every one returns a u_2, via adopt except flatMap (o), which constructs to.m_2 directly. Callers elsewhere are being moved off go.Single, jo.Function and the long-named operator classes onto go.u_2, jo.i_2 and short classes like to.r. Those call sites need operators that the wrapper doesn't offer yet, so they would otherwise have to leave the wrapper type.

I follow the existing pattern and delegate straight to the inherited Single method, then wrap. For the six-way zip that means adopt(Single.zip(...)) with RxJava's Function6. For the Iterable zip the zipper is a jo.i_2 over Object[], matching J. For flatMapObservable the result is wrapped with o_2.adopt, so the caller gets the Observable wrapper. There is a separate ro.b_2 class for SingleFlatMapObservable, but simple adoption stays consistent with the other adopt-based methods here. toFlowable goes through i_2.adopt.

For retryWhen the handler should see the Flowable wrapper, not a raw Flowable, so I wrap the errors stream with i_2.adopt before handing it to the user's jo.i_2. This works only if jo.i_2 is compatible with RxJava's Function, which I believe the existing zipper::j usage and the passing of jo.i_2 to zip imply. It still needs a look. Tests should check that y() resubscribes after an error, that z() hands the handler an i_2 instance, and that q and E return o_2 and i_2 respectively and emit the source's values.